The storage-permission rationale dialog in ShareUtils depends on the Material Components dialog builder. The project should not need the Material library just to show this one prompt. The same rationale and OK action should work through the platform's own alert dialog.

When `shouldShowRequestPermissionRationale` returns true for `WRITE_EXTERNAL_STORAGE`, ShareUtils builds its explanation prompt with `MaterialAlertDialogBuilder`. The positive button calls `activity.requestPermissions`, and the result goes to the activity's handler; the save itself is not retried here. Using the Material builder ties this utility to the Material library. The fix is to switch to `android.app.AlertDialog.Builder`, which takes the same `Activity` context and has matching `setPositiveButton` and show calls, so the chain stays the same apart from its first call. I'm choosing the framework class over the AppCompat dialog so the utility adds no library dependency. I also import `im.fdx.qrcode.R` so the app's own string resources resolve, probably for the dialog message.

The dialog will look like the theme's default alert dialog, not the Material style, and I accept that. The remaining Material imports elsewhere, and the build file, still need a check before the dependency can actually be dropped.

A test should check two things. The rationale branch still shows a dialog. Tapping OK still requests the permission with the same request code.